Adding or editing a service never lets the user choose which service items it covers. A new service always goes out with one fixed item, and an edit depends on item ids being present in the extras. Users should pick the items on a picker screen, with existing ones preselected when editing, before they fill in the name, price and description.

In the service list, tapping a row opens ServiceAddActivity with the service's fields in a bundle, and the title-bar button opens it empty when fewer than 7 services are loaded. The home page tile opens it empty too, with no such check. ServiceAddActivity then makes up the item list itself. An id of 0 or less sends a single item with id 1. Anything greater reads an "item" int array from the extras, so the items are fixed or come from outside rather than from the user. I'll put ServiceItemActivity, a picker, in front of the form. Both entry points in this list open the picker. Row taps still carry the same bundle of id, name, price and desc so the picker can preselect and pass the fields on. The home tile switches too.

ServiceAddActivity takes the chosen items from ServiceItemActivity.selected_item instead of building them. After a successful submit it finishes the picker as well. The limit of 7 keeps counting only the last loaded list.

Tests should drive the picker: toggle rows, tap next, then submit. They should check that editing a service preselects its items.